On the recharge station screen, if the station list response cannot be parsed or is missing its data, the failure goes unnoticed. The list simply stays empty, with no message and no log. Users should be told the data could not be read, and developers need a log entry to diagnose it.

Today, in `onResponse` of the station request, the code parses the JSON into `RechargeStation` with Gson and hands `station.getData()` to the adapter. Everything is inside a try block whose catch is empty. A malformed payload, a null result from `fromJson`, or any other exception is swallowed. The adapter never receives data and the screen looks identical to one with no stations. There is no way to tell a parse failure apart from an empty list.

I'll keep the try/catch structure and put two things in the catch. First, a `Log.e` call with a tag and the exception, so the stack trace gets recorded. Second, a toast using the existing `ToastUtils.showToast` with a string resource, so the message follows the app's existing resources. The `R.string.数据解析异常` resource still needs checking to confirm it exists. The list stays empty on failure, which matches the current behaviour. The outdated comment needs updating to match.

A test should feed an unparseable JSON string, and one that parses to null, into the callback. It should assert that a toast is shown and that the adapter is not populated.